The sale listing screen has three problems. If a "load more" request fails or returns an error, the page counter stays advanced, so the next scroll skips a page of houses. If the user pulls to refresh while a later page is still loading, that late response can still be applied to the freshly reset list. The usage filter grid shows the wrong set of options. And picking a district does not reliably reset the styling of the header row ("all"). The list should stay consistent under refreshes and errors, and the filters should show the right choices.

The share-house list request reads the shared field mPage both when it sends the request and when the callback runs. The load-more path probably increments mPage before calling in. When onFailure fires, or the response code is not 200, nothing rolls the counter back. The next load-more then requests the page after the one that failed, and those results are lost. A refresh that resets mPage while an older request is still in flight has the same kind of problem: the stale response still runs the success path against the new state.

I'll capture the requested page in a final local and compare it against mPage inside the callbacks. In onResponse, if the captured page is greater than mPage, a reset happened in the meantime, so I drop the response before touching swipeRefreshLayout. On a non-200 response I decrement mPage, but only when page is greater than 1 and still equals mPage. That way a newer request is not disturbed, and page 1 never goes to zero. In onFailure I return early when page differs from mPage. Otherwise I finish the refresh and decrement if page is greater than 1. I considered a cancelable request handle, but that depends on what crmRequest exposes. Comparing page numbers stays local to this method. A test should fail page 2 and check that the next load asks for page 2 again. It should also refresh during a page-3 load and check that the late page-3 result is ignored.

The usage grid builds OptionMultiListAdapter2 from mCommonOptions.options.communityType. This screen should probably use ac_community_type, which I still need to confirm against the options model. The adapter is only built once, when null, so the wrong list would stay for the fragment's lifetime.

In the district click handler, mDistrictList.getChildAt(0) returns the first visible child, not adapter position 0. After scrolling, that is some other district row. I'll ask the adapter for position 0 instead. I still need to check whether the view that call returns is the row actually on screen.